The web view wrapper class keeps its main views in fields named `wv`, `pgb` and `inc`. Anyone reading the class has to look up each one to know it holds the X5 web view, the loading progress bar and the title bar include. The doc comments repeat those short names, so they read just as poorly. I want the fields renamed to descriptive names, with every use and comment updated to match. Nothing the class does should change: loading, back navigation, progress display, error hiding and teardown must all stay as they are.

The class holds three view references found in `initJkxData`. `wv` is the `X5WebView` found by `R.id.webView`. `pgb` is the `ProgressBar` found by `R.id.progressBar`. `inc` is the view found by `R.id.title`, probably named after the layout include it comes from. `type` is already clear. The short names are used all through the class: the download listener setup, the JavaScript interface and chrome client wiring, the error callback, `setType`, `destroyWebView`, `goBack`, URL loading, the progress and title callbacks in `ProgressChromeClient`, and the back button branch in `onClick`. Two Javadoc comments also use the names directly. One says `setType` must run after `initJkxData`, which sets `inc`. The other says a second `destroyWebView` call does nothing because `wv` is nulled.

The problem is only readability, so the fix is a pure rename. I'm choosing `x5WebView`, `progressBar` and `titleBar`. `x5WebView` keeps the X5 type visible and avoids clashing with the `WebView` parameter names in the chrome client callbacks. `progressBar` matches its view id. I pick `titleBar` over `title` because `title` would read like a string, and the element is a whole bar that `setType` shows or hides.

The fields are private, so the rename should stay inside this class. An IDE rename is the natural tool, but I also check the comments by hand. A symbol rename may skip prose, and stale names in the ordering notes would be worse than short ones. Both Javadoc comments must name the new fields. The view ids `R.id.title`, `R.id.webView` and `R.id.progressBar`, and the `"Android"` interface name, stay exactly as they are, since layouts and page script depend on them.

The behaviour that has to survive unchanged is subtle in places. `destroyWebView` nulls the field after `destroy()`, and the null guard makes a second call a no-op. `goBack`, `onClick` and the 404 title check still dereference the field without a guard, so calling them after destruction would throw as it does now. A type `"1"` still hides the title bar and appends `&terminalType=android` to the URL. Progress of 100 still hides the bar, and any other value shows it and sets the progress. I keep all of this as it is, not mixing fixes into a rename.

I also need to confirm nothing outside the class reaches these fields by reflection or view binding assumptions. That's unlikely for private fields, but worth a quick search for the old names as strings.

No new test logic is needed, but existing or manual checks should confirm the same outcomes. With type `"1"` the title bar is gone and the loaded URL carries the suffix. Otherwise the title bar is visible and the URL is unchanged. The progress bar disappears at 100. An error callback or a "404" title hides the web view. The back button goes back in history or fires callback 1. Calling `destroyWebView` twice does not crash. A clean compile is the main guarantee that no reference was missed.